NoLayoutViewGroup draws a child onto a Compose canvas through an import named `d_2` and a call `d_2.b`, whose meaning is unclear. The Javadoc repeats that name too. The code should use the proper Compose API for getting the Android native canvas, so readers can follow it and it keeps working with the real library.

Today `drawLayerChild` takes a Compose `Canvas`, turns it into an `android.graphics.Canvas` by calling `d_2.b(scope)`, and passes that to the protected `ViewGroup.drawChild` together with the child and the drawing time. The helper's name says nothing, and the Javadoc refers to it by that same unclear name. The real operation is plainly "get the native canvas behind this Compose canvas". Compose exposes that as the `nativeCanvas` extension. From Java it is reachable as the static `AndroidCanvas_androidKt.getNativeCanvas`. I switch the import and the call to that, and I update the comment to name `getNativeCanvas`.

Behaviour should not change. It is still a single call to `super.drawChild` with the same arguments. The other files carry similar clean-ups, such as `ContentCommitConnection` now using `InputConnection` and `TextInputSession`. Any remaining callers or leftovers of `d_2` probably still need a look. A test could check that `drawLayerChild` draws the child onto the native canvas taken from an `AndroidCanvas`.